Fragments currently reach the title-update call and the fragmentation-library type through unchecked casts. Any routed fragment that does not implement those interfaces would crash at runtime instead of failing to compile. Title notification should be available on the base fragment type, with these casts gone.

Right now AboutAppFragment.onSupportVisible casts itself to INotifyReceiveTitle to send a title. It sends the configured privacyPolicyTitle when there is one and otherwise SimpleRouter.P_ABOUT_APP.hardcodeTitle. Mec2HierarchyFragment does the same on its rootFragment, and a comment there admits the cast is unchecked. It also casts rootFragment to ISupportFragment before calling loadRootFragment. If a routed page, including the 404 fallback, ever lacks the interface, this becomes a ClassCastException. The cause is that the type system does not know what these fragments support.

I plan to drop the casts and call notifyReceiveTitle directly on BasicFragment. That only compiles if BasicFragment itself exposes notifyReceiveTitle and is usable as an ISupportFragment, and if SimpleRouter's getFragment returns a BasicFragment. I still need to check both. I prefer this to switching to safe casts with as?, because a safe cast would silently drop titles instead of surfacing the problem. A test should check that AboutApp shows the configured title or the hardcoded fallback. It should also check that a tab root gets its router title with no back button, including when the action falls back to P_404.